In the TXT reader, tapping the page-mode tab switches between page mode and scroll mode, but the tab itself does not show which mode is active. Only the icon inside it changes. The tab's selected state should follow the mode, matching how the screen looks when it first opens.

In the tab_page_model branch of onClick, the handler flips isPageModel, runs a PageModelTask, sets mIvPageModel's selected state to the inverse of the mode, and rebuilds the scale motion proxy. It never touches the tab view v. So after a toggle, the tab's selected state no longer matches what initView sets up. The comment in the code says initView selects the icon inverse to the mode.

The fix is to call v.setSelected(isPageModel) right before the icon call. Order matters. The tab probably passes its selected state down to its children, and that would overwrite the icon, so the icon has to be set afterwards to keep its inverse state. I'll update the comment to explain this. A test should toggle the mode twice and check after each tap that the tab is selected equal to isPageModel and the icon the opposite.